The address model used by the address-selection widget sits in the general data model package, even though it describes only what that widget edits. It should live with the widget. Screens that bind an address, such as collecting NRC information, must keep compiling and showing the area.

The NRC collection binding currently declares its local observableArea as com.jalrolix.mbccs.data.model.AddressApp. The class holds the province, district, precinct, street block and street codes and their Area objects, plus nationality and the detail line, which is the state CustomSelectAddress edits. I'm giving it a home in com.jalrolix.mbccs.widget.model. It still depends on data.model.Area, and that stays where it is. Once the class moves, every reference to the old fully qualified name breaks, and this generated binding spells the type out in full. So the variable's type has to follow the move.

The layout variable that feeds observableArea probably declares the type too, along with the presenter and any other users of the widget. All of them need the new import, and the old class should go rather than be duplicated. A clean build is the real check. Beyond that, a test should confirm the NRC screen still gets its area from stored ids set through setIdProvince and the related setters.